The class that turns logged channels into chart series is hard to follow and no longer lines up with the rest of the app. It works with chart types and methods whose names say nothing (series, entries, a flag, a removal call). It also reads channel labels and ranges through accessors that do not match the channel model's current naming. I want it to use the chart library's normal, readable API and the channel model's name and lower/upper range values. Grouping, legends, axis ranges and the rolling window of points must behave as before, so graphs and exported files keep working.

Today GraphSeriesData keeps its series as an ArrayList of a type called j. It builds each one from an empty list of h with the channel id as label, and turns value drawing off by calling s.c(false). In updateValues it appends a new h built from the sample's float value and s.d(), and drops the oldest point with s.g(0) once s.d() goes over 998. These single-letter names are unclear. From how they are used, j is a line data set, h an entry, c(false) switches off value labels, d() is the entry count and g(0) removes the first entry. I'll write them as LineDataSet, Entry, setDrawValues, getEntryCount and removeEntry from the charting library. That way anyone reading the file can see what the rolling window does.

On the channel side, the class calls getId for the series label, the satellite/temperature pairing, the per-unit axis description and the ISO/SAE/NAS prefix check. It calls getMinValue and getMaxValue to find a group's axis bounds. The channel model now exposes getName, getLowerRangeValue and getUpperRangeValue, so every use moves to those. The string used for labels and prefix tests is the same kind of value, the channel's display name, so the pairing rule should behave as before. I'll still check that getName returns the names the "Temp" and ISO/SAE/NAS checks expect, and not some other identifier.

I thought about keeping thin wrappers or aliases for the old names. That would just add a second vocabulary. The fragment that draws the chart is moving to the same readable library names (LineData, LineDataSet, XAxis, Legend, OnChartGestureListener). It takes the series list from getSeries, so that method's return type must become ArrayList<LineDataSet> to match. A straight rename across both places is simpler than any adapter.

The behaviour must stay exactly as it is. addSeries still runs before the skip check, so series index i keeps matching channel index i even for the temperature half of a pair. updateValues still picks the series by the sample's position, which assumes the record has no more samples than there are channels. The x value of a new entry is still the entry count taken before the add. Trimming still starts once the count passes 998 after the add. The group min and max loops keep their comparisons and only read the renamed range getters.

Other places need to change with this. GraphFragment moves to the readable chart API, including addXValue for the labels and getArguments for the title. FileUtils builds a GraphSeriesData from parsed records, and its loop passes each record's samples to addSeries, which takes a String label. That loop has to call updateValues so the samples become points. The file list adapter is also moving to the renamed LogFile accessors. I'll look through the rest of the project for remaining calls to the old channel accessors or the short chart names.

A test should build GraphSeriesData from a few ChannelInfo objects, including a satellite channel followed by "Temp" and one ISO-named channel. It should check the series count, the group membership and names, the per-unit descriptions and the quality detection. It should also check that the group minimum and maximum come from the lower and upper range values, and that each series has value drawing turned off. A second test should feed more than 998 updates and check the entry count stays capped by the trimming, and that the exported-file path fills series with points instead of adding extra series.